BaseDialogFragment calls its fragment transaction and fragment manager through short, unreadable method names (j, p, c, f, g, H0). That makes the show-in-activity and dismiss paths hard to read and hard to check. I want them to use the public AndroidX fragment API names, with exactly the same behaviour, so the dialog code can be maintained and reviewed.

Today showIn works like this. When the activity is not null and not finishing, it gets the support FragmentManager and opens a transaction with j(). It sets transition 4097 with p, adds this fragment to android.R.id.content under its simple class name with c, and pushes a null back-stack name with f. It then stores the result of g() as pendingTransactionId. dismiss later passes that id to H0 with flag 1 and resets the id to -1. From the arguments and from the way other files in this codebase are being moved the same way, these map to beginTransaction, setTransition, add, addToBackStack, commit and popBackStack(int, int). I keep the asynchronous popBackStack rather than popBackStackImmediate (K0/J0 elsewhere), so timing does not change.

The other files make the same kind of change: HostFragment, KidsModeTopActivity, and the switch to config.AppConstants. Everything has to compile together, so the AndroidX dependency needs to expose these names. A test should check three things. showIn commits a back-stack entry with the right tag. dismiss pops it once. A second dismiss falls through to super.dismiss().